The status-pictures page in the status saver is a Fragment, yet its class is called PictureAdapter. That name reads like a RecyclerView adapter, which misleads anyone reading or testing it. Give it a name that says it is the status-pictures fragment, with behaviour unchanged.

Today the page that shows the 2-column grid of status pictures from AppState.pictureFiles is a class in app.core named PictureAdapter, but it extends Fragment. The name clashes with what it is, and that is awkward where code calls getAdapter() on it or uses its nested ViewHolder. I am renaming it to StatusPictureFragment, which matches the sibling StatusVideoFragment. It is a pure rename, so I am not splitting the real adapter out into its own class. That would be a larger change than the naming problem needs.

Every reference has to follow. That covers the import and the pages array in WhatsappActivity, the field and instantiation in DownloadTabsFragment, and the PictureClickListener field and constructor, which take the nested ViewHolder. StatusSaverTest looks the page up by class. Its existing checks should still pass unchanged: item count, the AppState.pictureFiles size, and a tap opening Picture_Activity with the "Pic" extra. Passing them shows that behaviour is preserved.